The callback for a finished in-app purchase carries a misleading name that suggests game history. Fragments also hand it to the store through a game-progress getter. Readers can't tell what is passed. Name the callback and its getters after what they actually do.

Today GameStore keeps its awaited callback in a GameHistory field, takes a GameHistory in launchPurchaseFlow, and copies it out in handleActivityResult before clearing purchaseListener. The interface's only method is onPurchaseFinished(BillingResult, Purchase). Its sole implementation is PurchaseFinishedListener, held by BillingActivity. So the type name has nothing to do with history. Callers make it worse by passing getGameProgress() into launchPurchaseFlow. I'm renaming the interface to OnPurchaseFinishedListener, which matches the existing OnInventoryReceivedListener, rather than adding a wrapper or alias that would keep the misleading name alive.

This is a pure rename with no behaviour change. GameStore's setup checks, request-code match and payload handling stay the same. BillingActivity's field and getter change type. PurchaseFinishedListener implements the new interface. The click listeners call getPurchaseListener() instead of getGameProgress(). Fragments probably still need that getter added or renamed, so I'll check them. The compile is the real test. A check that the listener reaches onPurchaseFinished after a matching request code would pin the wiring down.